Deleting selected duplicate contacts changes the list the adapter displays while on a background thread. The RecyclerView can read a list mid-change and crash or show stale rows. The displayed list should change only on the main thread, in step with the adapter refresh.

Right now the deletion loop runs inside executorService.execute. It walks onlyDuplicates with a ListIterator, calls deleteContact on each selected entry, and calls iterator.remove() on success. Then it posts to handler to cancel the loader, call notifyDataSetChanged and update tvSize. The problem is that onlyDuplicates is the list backing the adapter. Removing from it off the main looper means the RecyclerView can lay out or bind against a list that has already shrunk before it has been told. That is the classic inconsistency crash, and it is also a plain data race on an ArrayList.

I will keep the slow deleteContact calls on the executor. During the loop I only record the successful entries in a local list. Inside the posted runnable I call onlyDuplicates.removeAll on that list, right before Functions.cancelLoader and notifyDataSetChanged, so the mutation and the refresh happen together on the main thread. Copying the whole list into a new one to give the adapter is an option, but it would mean swapping the adapter's reference, and removeAll is simpler.

Failed deletions still stay in the list and stay selected, so the existing comment remains true. I will reword the comment about the main looper to say the adapter's list is also updated there. removeAll compares entries with equals. If PhoneContact overrides equals, equal but undeleted duplicates could also be dropped, so that needs a look. A test should delete a mix of contacts that succeed and fail. It should check that only the successful ones disappear, that tvSize matches the new size, and that the list is never changed off the main thread.